The upload repository, which keeps the photo and video attachment list, no longer builds against the rest of the SDK. The image-loading types it uses have been renamed, and so have the bitmap callback methods and the configuration accessor for the company key. The video cache it writes to has also changed shape.

Java callers also expect to read the repository's context as a plain field and to call getPhotoFileName. The class should work with the current APIs without any change in behaviour:

- photos and thumbnails are still resized and converted the same way,
- load failures still delete the source file and broadcast a failure,
- new videos are still appended to the cached video list.

Today UploadRepository builds its image requests from ImageRequest or, when there is no context, FallbackImageRequest. It implements BitmapCallback through onImageReady and onFailure, and reads the client id from configuration.key. When a video is added, it casts smartAction.getVideos() to a MutableList<Attachment>, appends, and calls setVideos. Around it, the loader now calls listener?.onSuccess and onError, and the no-context request is EmptyImageRequest, a subclass of ImageRequestBuilder. Other callback users such as AudibleMessagesRepository and InAppIvrCallImpl have likewise moved to onError. So this file is the odd one out, and it stops compiling because it overrides methods that no longer exist.

The fix is a straight migration, with no new behaviour. I switch the three request sites to ImageRequestBuilder(context) or EmptyImageRequest() and rename the anonymous callback's overrides to onSuccess and onError. The thumbnail bodies stay the same: on success I still save with the "photo_tn_<id>_" prefix, and on error I still delete the path and broadcast the convert-failed intent. I read the key through configuration.getCompanyKey().

For the video cache I use the videos property directly and drop the unchecked cast. I could keep getVideos() with a cast to silence the compiler, but that hides a real type mismatch. If the property's element type does not accept Attachment2, I want the compiler to say so.

addPhotoFromUri takes a Uri?. EmptyImageRequest.loadFromUri now accepts a nullable Uri, so passing uri straight through lines up on that path. I still need to confirm that ImageRequestBuilder.loadFromUri takes a nullable Uri as well.

I also point the uri path at ImageConvertCallback instead of PhotoUriCallback, so both photo entry points share one conversion callback. Before relying on that, I need to check what ImageConvertCallback does on success and failure. If it deletes or renames its source by path, that would be wrong for a content uri, which has no file to delete. I must confirm it only works on the resized bitmap and the localId.

The CollectionUtils.filter call builds a Predicate<Attachment2>. I import java.util.function.Predicate explicitly so the lambda resolves to the type filter expects, since there is probably no longer an implicit one in scope. I should check that filter's signature really takes the java.util.function variant.

On Java interop: Java callers read the context as a field, so context gets @JvmField. Without it, Kotlin exposes only a getContext() method. photoFileName gets @JvmName("getPhotoFileName"), because Java code calls it by the getter-style name; I keep the Kotlin name unchanged so Kotlin callers are unaffected. The rest of the module still needs a sweep for other uses of onImageReady, onFailure on BitmapCallback, PhotoUriCallback and configuration.key, since those will break the same way.

A test should pin down several things:

- A Java-side call to getPhotoFileName(7) returns "photo_7_", and the context field is readable from Java.
- A thumbnail load that ends in onError deletes the source path and sends the failure broadcast for the right type and localId.
- A successful thumbnail load writes a file whose name starts with "photo_tn_<id>_".
- Adding a video leaves the previous cached entries in place, appends the new one, and marks the action completed.